The video editing screen, TrainVideoActivity, still gets its views through the Kotlin synthetic layout import for activity_train_video. That mechanism is deprecated and is being dropped across the app, so the screen has to stop depending on it. The screen should still reach the same views (the player, the title and action buttons, and the cover, source and sign sections) and behave exactly as it does now.

Today TrainVideoActivity imports kotlinx.android.synthetic.main.activity_train_video.* and uses ids such as videoView, controlLayout, tvTitle, tvCancel, tvSave, tvDelete, coverLayout, fromLayout, fromTextView, signLayout, signTextView and signFlagView as if they were properties. Once that import is gone, each of those names has to resolve to something else, or the class no longer compiles. The sibling classes being migrated alongside it (SimpleGestureControl, SimpleAloneFixedControl, FullScreenVideoActivity, StarRecommendActivity) all use the same replacement: private read-only properties with a getter that calls findViewById(R.id.x) on every access. I'll follow that so the whole migration stays uniform. It also means every existing call site keeps its name and needs no edits. View binding or lateinit fields cached in onCreate would avoid the repeated lookup, but they would mean touching setup order and more lines than this migration needs. The per-access lookup cost is small for a screen like this.

The declared types have to match the layout: FrameLayout for controlLayout, LinearLayout for the three section layouts, TextViews for the labels and buttons, plain View for signFlagView, and VideoView for the player. I still need to check these against activity_train_video.xml, because a wrong type only fails at runtime with a ClassCastException. The getters also only work after setContentView has run, which the synthetic import required as well. For testing, it's enough to open the screen and use save, cancel, delete and the cover, source and sign sections, confirming that each view resolves.